The activities read their data-binding object through a property named `mBinding` that `BaseActivity` exposes. We want every activity, starting with the settings screen, to use a property named `binding`. The Hungarian-style prefix clashes with Kotlin naming conventions and with the rest of the codebase. Behaviour must not change.

The settings activity touches the binding in only a few places. It sets `isDebug` from `AppPreferences.isLogin`. It sets up the toolbar with the account-settings title, wires the click listeners inside an `also` block, assigns `viewModel` in `onCreate`, and calls `executePendingBindings` at the end. All of these go through `mBinding`, the generic binding held by `BaseActivity<SettingBaseBinding>`. The base class is probably renaming its property to `binding`, so every subclass has to follow in the same pass or it stops compiling. That is why the other activities (combine-order shipping, locker districts, saved coupons, notifications, self-pick-up addresses) move together.

I am doing a plain mechanical rename. I am not keeping a deprecated `mBinding` alias, because that would leave two names for the same object. The order of calls in `onCreate` stays as it is: inject, assign the view model, init views, build the dialogs, observe logout, then execute bindings. I still need to check for other `mBinding` users such as fragments or the rest of this file. A clean compile plus a smoke test that settings opens and that its toolbar and listeners still work is enough.